In the coin-animation reset callback, the floating bar icon's current background is held in a local with a meaningless temporary name. That makes the stop-then-replace sequence harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When the coin animation exists, BackgroundResetCallback casts the floatingBarIcon background to AnimatedFrameDrawable and calls stop on it. It then clears the background, sets the coin animation as the new background, and calls scheduleRestart(false). The local holding the old background is called tmpDrawable1, which says nothing about its role. The nearby comment has to explain that it is the icon's current background being stopped. I rename it to iconBackground so the code reads on its own.

I considered dropping the local and chaining the cast and the stop inline. I keep the named variable because it keeps the cast visible next to the comment about the assumed type. The cast, the null check on accessCoinAnimation, and the order of calls all stay as they are. This is purely a rename, so no new test is needed. Existing coverage of the animation-end reset path should still pass unchanged.